In the global search, tapping a programme result (a start-over, catch-up or episode match) does nothing. Tapping a playlist section, meaning one account's group of results, also does nothing, and a replay channel result never opens its replay details. Only channels, movies and series respond today. I want every kind of search result to lead somewhere sensible. A programme that has already begun should play from its start in the replay player. A programme that has not started yet should open its channel on the TV tab. A replay channel should open its replay details. A section should switch to that account.

Today `search` passes `SearchScreen.searchContent` a channel callback that only acts on a `ReplayChannel`: it sets a `StartupChannelTarget` and navigates to the TV tab. The three programme callbacks are empty lambdas. The details callback handles only `Movie` and `Series`. The section callback is empty. So programme taps, section taps and replay-channel details are silently dropped.

The start-channel-and-go-to-TV step is needed in two places, for a channel tap and for a programme that hasn't started, so I'll pull it into a local `channel` lambda that takes a stream id and an account id. All three programme slots get the same behaviour, so one `programme` lambda can fill them. It checks for `EpgProgramSearchResult` and compares `startTimestamp` with `System.currentTimeMillis()`. If the start is strictly later than now, it falls back to the channel. Otherwise it navigates to `replay_player/streamId/start/stop`, with `channelName`, `description` and `accountId` as query parameters. The channel name and description go through `Uri.encode`, and a null description becomes an empty string, so spaces, ampersands or slashes can't break the route. I'm assuming the replay player route accepts those arguments in that order; I still need to check against the nav graph.

Adding a `ReplayChannel` branch to the details `when` sends it to `replay_details/streamId?accountId=`. The section callback takes a `PlaylistSectionInfo` and navigates to `splash/false?switchAccountId=`, so the switch goes through the splash flow instead of being done here. Both routes probably need checking against their registrations too. I'll update the KDoc to describe the new outcomes. Tests should cover these cases: a programme starting exactly now goes to the replay player, a future one goes to the TV tab with the right target set, a null description encodes as empty, names with special characters survive the trip, and a section tap carries the right account id.